The GATT server action in the central-device SDK has several lifecycle problems. If the server fails to open, advertising keeps running anyway. Clients that write with a response requested never get a reply, so their writes stall or time out. The list of connected devices is touched from Bluetooth callbacks and from app calls at the same time. When a device disconnects, duplicate entries for it remain. Tearing the action down never closes the server. I want the server to start, serve, track peers and shut down cleanly, without leaking resources or leaving peers hanging.

Today `start` begins advertising and then opens the GATT server. If `openGattServer` returns null, it reports "蓝牙服务创建失败" and returns, but advertising stays on. Peers can then see a device that cannot serve them. The fix is to stop advertising on that failure path before the callback fires. In the write-request callback, the bytes go to `mHandle.doData`, but nothing ever answers the request. A client that writes with response waits until its stack gives up. I will send a `GATT_SUCCESS` response whenever `responseNeeded` is set. I will send it regardless of whether `mHandle` is null, because the peer should not be blocked by our own internal state. Teardown in `destory` cancels connections and stops advertising, but it never closes `mGattServer`, so the server instance leaks. I will close it after disconnecting everyone. Whether `mGattServer` can be null by the time `destory` runs, for example after a failed start, still needs a look.

`mConnectedDevices` is a plain `ArrayList`. The GATT callbacks add and remove entries on a Bluetooth thread, while `disconnectAllConnected` and the single-device disconnect iterate it from whatever thread the app uses. That can throw `ConcurrentModificationException` or corrupt the list. I could wrap every access in `synchronized`, but the list is small and mostly read. A `CopyOnWriteArrayList` gives snapshot iteration without lock discipline spread through the class, so I prefer it. The catch is that its iterator does not support `remove()`, so each of the existing `iterator.remove()` calls has to become `mConnectedDevices.remove(handle)`. Removing through the list during a snapshot iteration is fine because the iterator does not see the change. I will also update the comment that says the iterator allows removal.

The class comment says a repeated enable adds a second handle for the same device. The disconnect-callback path currently breaks after the first match, so any duplicate survives the disconnect and lingers as a stale entry. Without the break, and with each match removed as it is found, every handle for that device is dropped. `connectedDevice` ends up as the last match, and that is what gets reported afterwards. The explicit single-device disconnect keeps its break, so it still acts only on the first match, as documented.

A test should cover several cases. A failed server open must leave advertising stopped. A write with `responseNeeded` must produce exactly one success response, and a write without it must produce none. A disconnect must clear all duplicate handles for that device. `disconnectAllConnected` must run without exceptions while a connect callback adds a device concurrently. `destory` must close the server.